Several local names in the app are misleading or meaningless. In the webservice helper, `saveLastFile` takes the text to save but calls it `path`, and `getLastFile` uses a variable named `aaa`. These should read clearly, so the next person doesn't misread what is written to disk. Behaviour must stay the same.

In `WebserviceCall`, `saveLastFile(nameFile, path)` builds a file under the app's files directory from `nameFile` plus ".txt". It then writes `path.getBytes()` into that file. So the second argument is the body of the file, not a location, and the name `path` suggests the opposite. In `getLastFile`, the full path of that same file sits in a local called `aaa`, which says nothing. I'll rename the parameter to `content` and the local to `filePath`. Both are private, so only the signature and its uses in this class are touched. Any callers still pass positionally, so nothing there needs to change.

This is one piece of a wider naming cleanup across the app. Other classes get the same treatment, for example `xx`, `i2`, `pref_l`/`pref_p`, `diser` and the `childtems` typo. Nothing here changes logic. The rename does not touch the file location, the overwrite mode of the output stream, or the read-back through `convertStreamToString`. A test only needs to confirm that saving and then reading the same name returns identical text.